The slider menu fragment that controls font size, day/night mode, fonts and screen brightness is hard to read. It repeats redundant view casts, uses abbreviated field names such as the "butt" prefix for the font-size radio buttons, compares a boolean against true, and writes brightness under a hand-typed settings key with an unhelpful parameter name. The same cast clutter and vague temporary names appear in several adapters. I want this code tidied so it is easier to maintain, with no change to what the menu or the lists do for users.

The fragment's view setup calls findViewById for each label, image, layout and font-size radio button, and wraps every call in an explicit cast to TextView, ImageView, LinearLayout or RadioButton. The five size buttons are fields named buttFontSize1 through buttFontSize5. They are read in three places: when listeners are attached, in the switch that checks the button matching the saved fontsize, and in onClick, which compares the clicked view against each one. The night-mode branch tests nightmode == true. changeBrightnessScreenWindow takes an int called paramInt and writes it with Settings.System.putInt under the literal "screen_brightness".

None of this is broken. It adds noise. The casts probably date from before findViewById returned a generic type. I still need to confirm that the project compiles against an SDK where the call infers its return type from the assignment target, because otherwise removing the casts will not build. Every assignment here targets a typed field or local, so inference should pick the right view type. The "butt" prefix reads badly and fits none of the other names. The string key can be mistyped, while Settings.System.SCREEN_BRIGHTNESS names the same setting and states the intent.

I'm keeping this a rename and simplification pass, not a behaviour change. The fields become buttonFontSize1 through buttonFontSize5, and every use is renamed with them: the findViewById assignments, the setOnClickListener calls, the switch cases and the identity checks in onClick. The if on nightmode drops the comparison, which behaves the same for a primitive boolean. The brightness parameter becomes brightnessValue. The comment beside that code names the parameter, so it has to follow the rename or it will point at a name that no longer exists. I'm not touching the callback strings, the "fontsMenuFontSize" preference key, the colours set on containerView, or the progressValue scaling. Each of those affects what users see or what gets stored, and they belong in separate work.

The adapters have the same pattern, so I'm cleaning them in the same pass. The view holders in the store, detail, places, category and nav drawer adapters all lose their casts. This includes the CircularProgressButton and UnderlineTextView lookups, which still assign to typed targets. In the two places adapters, the temporaries lessonListTmp and lessonCategoryTmp become placeLessons and placeLessonCategories. Integer.valueOf(0) passed to LessonsLibraryAdapter becomes a plain 0. I should check that constructor's parameter type so autoboxing or widening still picks the same overload. In LessonsCategoryStoreAdapter, getItemCount's branch on size() == 0 returns the same value either way, so it collapses to returning size(). onCreateViewHolder can return the new holder directly.

Edge cases are few. A saved font size outside the five known strings must still leave every button unchecked, and the rename does not change the switch structure. A null categories or lessons entry must still clear the inner adapter. The brightness write still needs the write-settings permission, as its comment says, and the constant resolves to the same key, so stored values are unaffected.

A test should pin down the fragment's observable behaviour. Clicking each size button should report the matching textSize string to the menu callback and store it under "fontsMenuFontSize". A stored size should check the matching radio button. A stored night mode should apply the night background. For the adapters, item counts and the null-entry case should give the same results as before.